Some local variable names in AndroidInvertedRecallTask say little about what they hold, and this makes the code harder to read and review. In the timing block for the photos index, the module-time map is held in a variable called `tmp`. In the nested default query builder, the lambda parameter names are shifted by one level: the filter builder is called a bool builder, and the real bool builder carries a trailing "1". Rename these so each name states what the value is. Behaviour, the query structure and the timing output must stay exactly the same.

In the timing block, when the index contains "com.hihonor.photos", the code reads the "moduleTime" execution var into a `Map<String, Object>` named `tmp`. If the map is present, it stores the elapsed milliseconds under `name` as a string. Otherwise it creates a new map, but only when `executionVars()` is non-null. The name `tmp` hides the fact that this is the same moduleTime map the comment talks about, so I'm renaming it to `moduleTime`. I checked the nearby locals: the new map in the else branch is `moduleTimeMap`, so the new name doesn't clash and reads well next to it.

In the default `should` clause, the parameter passed to `constantScore` is a constant-score builder, and its `filter` callback receives a query builder that we call `.bool(...)` on. That parameter is currently named `defaultBoolBuilder`, even though it is the filter's query builder. The actual bool builder is then `defaultBoolBuilder1`, and that one is used for `must` under `Operator.And`, `should` otherwise, and for `queryName("default")` and the return. I'm renaming the outer one to `defaultFilterBuilder` and the inner one to `defaultBoolBuilder`. This brings them in line with how the sibling lambdas are named (`defaultConstantScoreBuilder`, `defaultMustSubQueryBuilder`, `defaultShouldSubQueryBuilder`). The other option was to keep the names and add comments, but the names themselves mislead, so renaming is the cleaner fix.

All of these are lambda parameters or method locals, so nothing outside the method depends on them. The one risk is shadowing. Java rejects a lambda parameter that reuses an enclosing local's name, so I need to make sure `defaultFilterBuilder` and the reused `defaultBoolBuilder` don't collide with anything in scope. The compiler will catch that if they do. This is a pure rename, so no new tests are needed. The existing tests should still show the same query: the default bool with term clauses, named "default", inside a constant-score filter with boost 2.0. They should also still record the moduleTime entry for the photos index.